The paging code in the Dailymotion tab and the PTI video list uses names that mislead anyone reading it. The static flag that says whether more pages may still exist is named as if it marked the end of an "Audio Bayanat" list, so it reads as the opposite of what it means. The URL field is named after the latest PTI video rather than the search request it holds, and the next-page method has a stuttered name. I want these renamed to say what they do, with no change in behaviour, and the tests updated to match.

Both TabDailymotion and PTI_Videos_list keep a public static boolean, Audio_Bayanat_page_end. It starts true. getUpdates sets it true again when a new search begins, and it goes false once a page comes back empty. The scroll listener asks for another page only while it is true. So it really means "more pages may exist", yet its name suggests "the end has been reached", and a reader has to invert it to follow the scroll check. latest_pti_video holds the search URL with a page parameter, and getNextUpdateUpdates shows a loading dialog, builds the URL for the current pageNumber and runs the WebService request. I will name them has_more_pages, search_url and getNextUpdates.

I am only renaming. I am not flipping the flag's meaning to match the old name, because every site that sets or reads it, and the tests, would have to invert their logic at once, and that could introduce real bugs. Keeping the polarity keeps the existing Javadoc accurate. The flag stays static and shared by every instance. The test file reads these statics directly, so it has to change together with the classes. Other places may also refer to the old names, probably the other Dailymotion tabs or screens, and I still need to look for them. The onScrollStateChanged parameter in PTI_Videos_list can become view as part of the same cleanup.

The tests already check the behaviour I need to keep. The @Before method reopens paging on both classes. Scrolling to the end past the last page clears the flag, and so does a search with no results. A new search sets it true again. After the rename these same assertions should pass unchanged except for the new field names.